Two places that open the microphone each carry the same long one-liner. It builds an AudioRecord, tries to start it, and releases it if starting throws. The duplicated expression is hard to read and easy to let drift apart. I want that start-or-release behaviour written once and shared by both call sites. Behaviour must not change: a failed start still frees the recorder and ends up as a null recorder.

Today both odnaFrazaSlushat and the second recording path build an AudioRecord for VOICE_RECOGNITION, mono, 16-bit PCM, with buffer bufM * 2. Each then chains an `also` block that calls startRecording. If startRecording throws, that block releases the recorder and rethrows. The outer try catches the rethrow and turns it into null. The first caller then returns an empty string. The second calls mikrofonZanyat with false. The nested try inside a lambda at the end of a long constructor line is hard to read, and both copies have to stay identical by hand.

I'll move it into a small private extension on AudioRecord inside the Golos object. It calls startRecording, releases and rethrows on failure, and returns the receiver through `apply`, so each call site keeps its shape and `val rec = try { ... } catch` still gets the recorder or null. I'm keeping the rethrow rather than returning null from the helper. That way the existing outer catch stays the single place that maps failure to null, which covers both a constructor that throws and a start that throws. The callers' handling stays as it is. A test should check three things: a recorder whose start throws gets released exactly once, the exception still reaches the caller, and a successful start hands back the same instance.